The license-related tasks of the Heap Gradle plugin misbehave on some machines. When the plugin jar sits in a directory whose path has spaces or other escaped characters, the jar cannot be opened, so the per-library license tasks are never created. On Windows, the NOTICE, LICENSE and third-party license resources are looked up with backslash paths and are not found. The class-name mapping output is also written in the platform charset rather than UTF-8. These tasks and that output should work the same on every platform and in any install path.

To find the plugin jar, `createThirdPartyLicenseTasks` turns the code-source URI into a string and cuts off the "file:" prefix. Percent-escapes such as %20 are left in, so `JarFile` is given a path that does not exist. It throws an IOException, which ends up as a logger warning, and no third-party license tasks get registered. The fix is to build a `File` from the URI and pass it to `JarFile`. That decodes the escapes properly and deals with the platform form of the path. Editing the string by hand would be more fragile. The jar is also never closed, so I'll close it once the entries have been walked. The close only happens on the normal path, so a failure part-way through the loop would still leave the jar open. Try-with-resources would also cover that case.

Resource names passed to `addPrintResourceTask` are built with `File.separator`. These names probably go to a class-loader lookup, and class-loader resource names always use a forward slash. Jar entry names use forward slashes too. On Windows the prefix becomes a backslash and the lookup fails. So the entry, NOTICE and LICENSE paths should start with a literal "/" whatever the OS.

Further down, the mapping writer reads each line as UTF-8 but writes it with `getBytes()`. That uses the platform charset, so class names that are not ASCII get garbled on machines with a different default. I'll write those lines with `StandardCharsets.UTF_8`. The newline is ASCII, so encoding it either way gives the same byte.

Tests should cover three things. First, the license tasks should be created when the jar path contains a space. Second, the resources should resolve when run on Windows. Third, a mapping line with non-ASCII characters should come out as the same UTF-8 bytes it was read from.